The comment fragment's pagination cursor accessor is called getLastCircleNum, yet it returns the last row's createTime, or "0" when the list is empty. Its own doc comment has to warn "despite its name". It should carry a name that says what it returns, so callers aren't misled.

In CircleCommentFragment, getLastCircleNum looks at the adapter's last CircleEvaluation and returns its createTime. It returns "0" when the adapter is null, the adapter is empty, or the last item is null. It has nothing to do with circleNum, which is a separate field passed alongside it to findEvalGood, findEvalMid and findEvalBad. The misleading name invites someone to pass it where a circle number is expected. It also forces a disclaimer in the Javadoc. The cleanest fix is a plain rename to getLastCreateTime, keeping the behaviour and package-private visibility exactly as they are. I am not changing the return type or the "0" sentinel, because the API calls and the first-page path in the fragment both rely on that string.

Callers have to move with the rename. CircleCommentLoadMoreListener calls it in all three review-type branches. The comment in the type-0 first-page path also names it and needs updating, and the Javadoc loses its "despite its name" caveat. I should grep the project for any other use of getLastCircleNum before finishing. Behaviour is unchanged, so the tests should check that the method returns "0" for an empty or missing adapter and the last item's createTime otherwise.